The tile views no longer build against the updated feed item models. The models now expose their data under new accessor names: span, colour code, engagement (the social strip), review and tile position. The view code still calls the old names, such as column span, colour, social and an unused alignment getter on video items. The tile layouts need to read the same data through the current accessors. Photos, videos and slabs should keep rendering exactly as before, with the same layout, colours, like and comment behaviour, and listener callbacks.

Right now the bind paths in TileLayout pull the tile width from item.getColumnSpan() for photo items. For video items they pass item.getAlignmentUnused() as the alignment argument to applyLayout. For slabs they read the background colour from slab.getColour() and the social strip from slab.getSocial(). The feed item models have moved to new accessor names, so these calls no longer resolve. The same problem shows up in the sibling layouts: SocialImageTextLayout, MiniReviewTile and CriticReviewTile. All of them change together.

The fix is a straight remap at each call site. getColumnSpan becomes getSpan for photo items, which matches the getSpan the video binds already use. getColour becomes getColourCode. getSocial becomes getEngagement. getAlignmentUnused on video items becomes getTilePosition. I could add deprecated forwarding getters on the models so the views keep compiling untouched. That would leave two names for the same field, and the renamed models are meant to be the single vocabulary, so I'd rather update the callers. The one remap that isn't purely mechanical is the video alignment. The old name says the value was unused, and getTilePosition is what the model now offers in that slot. I'm assuming it carries the value applyLayout expects as an alignment, but I still need to check that its type and meaning line up with what photo items pass from getAlignment().

The ordering stays as it is. applyLayout runs first in both the photo and video landscape or end overloads, and the explicit padding set afterwards replaces whatever alignment padding it applied. The comments spell out that order, and I'm not touching it. The contextless early return stays too. In the slab bind, the null check on the engagement object guards the social strip exactly as it did on getSocial(). The like handler still only acts when engagement is non-null and not already liked. In that case it sets the liked flag, bumps the count by one, updates likeText and then notifies onItemAction with the slab and its engagement object.

The comment-tap and long-press listeners pass slab.getEngagement() straight through, as they did with getSocial(). Whether that value can be null when those listeners fire depends on where they are installed relative to the null check, so I keep that behaviour as it is. Color.parseColor still throws for a colour code that isn't valid hex or is null, just as it did with getColour(). The rename doesn't change what the model must supply: hex digits without the leading '#'.

The other layouts need the matching edits. SocialImageTextLayout gets the same colour, engagement and span renames. MiniReviewTile moves from getReviewDetails, getReviewer, getAvatarUrl, getMovie, getPosterUrl and getRating to getReview, getUserDetail, getImageUrl, getMovieDetail, getImageLink and getOverallRating. CriticReviewTile's width calculations switch from AppContext.screenWidth to AppContext.activeCount. That name reads oddly for a width, so it still needs a look to confirm it holds a pixel width. Any other callers of the old getters across the project probably need the same treatment, and the compiler will point them out.

Tests should bind a photo item and a video item and check that applyLayout receives the span, alignment or tile position, scrolling flag and tile count row from the new getters. Then bind a slab with an engagement strip and check three things: the social layout is visible, the like state reflects getLikedByMe, and one tap increments the count once and calls onItemAction with that same engagement object. A second tap should do nothing. A slab with null engagement should leave the strip untouched, and a valid colour code should be parsed into the image background.